The grid view interface the preview presenter drives has methods whose names say nothing true about what they do. setColumns opens the zoom view for a cell, setRows clears a cell's preview image, swapCells moves the selection highlight, and setCellWindow writes a cell's status label. Their parameters are also misleadingly named. Anyone reading the presenter is misled about what each call does. The names should describe the behaviour, without changing it.

In the presenter, a zoom request sets the grid's page and window offsets, calls getPlayImage(pos), and then calls setColumns(pos). In the fragment, that method looks up the cell's preview image and opens the zoom view. disconnectWindow, showOfflineView and the stop path all call setRows(pos). That method actually nulls the preview bitmap and re-caches the window layout under that index. The status switch at the end calls setCellWindow(pos, resId, playerend), which writes the status label. Separately, swapCells repaints the old cell's background as unselected. The names look like grid-layout operations, and the parameter called "rows" is really a window index. That is the whole problem. I'll rename them to openZoomView, clearWindowImage, moveSelectionFrame and showWindowStatus. Renaming is cleaner than adding well-named wrappers beside the old methods, because wrappers would leave two names for the same thing on the interface.

This is a pure rename, so every implementer and caller has to change together. That means the PlayWindowView interface, the base fragment's overrides, PreviewFragment, and the many showWindowStatus calls in PlaybackFragment. It also includes the subclass presenter's swapCells call and the applyOrientation comment that mentions the old name. I still need to search for any other implementers of the interface. Behaviour must not change, so existing tests need only the new names. A useful check is that clearing a window still nulls its bitmap and re-registers its layout under the same index.